The shared tabbed-pager adapter for the follower/subscription screen and the friends screens is named and packaged as a friend-specific class. That is misleading, because the follower/subscription screen depends on it too. Give it a name and location that fit its use on the follower/subscription screen, and keep how every screen behaves exactly as it is.

FollowerSubscribeMainFragment builds a list of tab items, currently the follower and subscription fragments. It hands that list to FriendViewPagerAdapter, which is imported from the friend adapter package, and attaches the adapter to the CustomViewPagerH. The screen works. The only issue is that a follower screen reaches into the friend package for a class named after friends. The fix is to move and rename the adapter to FollowerSubscribeViewPagerAdapter in the follower adapter package. I only change the import, the field type and the constructor call, and I keep the arguments: the child fragment manager and tabItems.

Other callers have to follow. FriendsOwnMainFragment constructs the adapter with its tabs up front. FriendsOtherMainFragment constructs it with null and calls setFragments after attaching it to the pager. The renamed class therefore still has to accept a null list and expose setFragments. Other references to the old name still need a search. A test should confirm that each screen still shows the same tabs in the same order, including the path where the adapter starts with null.